The main screen walks through the announcement list to show popup notices one after another. The cursor that tracks which notice comes next is a class field named just `i`. It is read and changed in the dialog close handlers, in the popup sequencing logic and in the teardown. A name that short tells a reader nothing, and it is easy to mix up with an ordinary loop counter or to shadow by accident. I want the field to clearly say what it tracks. The way notices are sequenced, skipped and reset must stay exactly the same.

The activity keeps a package-private int field, `i`, that starts at 0 and is used as the position in `noticeList` while announcements pop up. `showNextPopup` reads it many times. It checks that the notice at that position has status "1" and popUp "0", and picks a text or image dialog depending on whether `getTitleUrl()` is empty. For `getShowTime()` equal to "0" it compares the id with the value stored under "anc" in `PrefsUtil` and skips the notice if it matches. In the skip branches and in the fallthrough branch it increments the field and recurses. The close listeners on both the image dialog and the text dialog also increment it after checking it against `noticeList.size()`, then dismiss and call `showNextPopup`. `onDestroy` sets it back to 0.

The trouble is only the name. Inside a method that long, with chains like `noticeList.get(i).getId()` repeated over and over, `i` looks like a local loop variable. It is really state that lives across dialog callbacks and activity lifetime. Anyone adding a `for (int i ...)` loop anywhere in this class would shadow it without a warning. They might think they were touching the cursor, or the reverse. A descriptive name like `popupIndex` makes the field's role clear at every use and removes that trap.

I could go further. I could pass the index into `showNextPopup` as a parameter, or cache `noticeList.get(popupIndex)` in a local to shorten the long call chains. Both would change the structure, and a parameter would also change how the close listeners find the current position, because they live in anonymous classes that read the field. I want this to be a pure rename with no behavioural risk. So the conditions, the increments, the recursion and the reset stay exactly as they are, and only the identifier changes.

Every reference has to move together: the declaration, both close listeners, every read and increment in `showNextPopup` including the debug log line, and the reset in `onDestroy`. The compiler will catch any leftover `i` that no longer resolves. But if some method in the class has its own local `i`, a missed field reference inside that method would quietly bind to the local instead of failing. So I should search the whole file for bare `i` uses and check each one. The field is package-private, so I also need to check whether anything else in the same package refers to `MainActivity`'s `i` directly. If it does, that has to be renamed too.

The comparisons stay the same: `popupIndex < noticeList.size()` in the listeners and in `showNextPopup`, with the same increment-then-recurse pattern. The "anc" preference keys and values are untouched, because they use the notice id and not the index. The log tag "YW" and its messages keep their text. Only the printed variable is renamed.

A test should pin down that the behaviour is unchanged. Given a list of notices with mixed status, popUp, titleUrl and showTime values, the same notices should appear in the same order. Notices whose id is already stored under "anc" with showTime "0" should be skipped. Closing a dialog should move on to the next eligible notice. After `onDestroy` the sequence should start again from the first notice. Comparing a run before and after the rename, with the same preference state, should give the same dialog order.